Opening an existing month plan to edit does not bring back the superior leader's name or which month the plan is for. The month plan record should carry both, so the edit screen can show and resubmit them instead of losing them or asking again.

The month plan model already holds the approver, publisher and helper codes with their display names (cbr/n_cbr, fbr/n_fbr, xbr/n_xbr). It has no field for the superior leader's name or the plan's start date. The month edit activity keeps dfld, n_dfld and kssj as its own strings and sends kssj to SGE00017. Without those values on the model, an existing plan opened from the list has nothing to fill them from. I am adding n_dfld and kssj, with plain getters and setters that follow the existing naming. Records are probably bound from JSON by property name, so the keys must match the server's exactly.

kssj means the first day of the plan month, in yyyy-MM-dd. The screen should still derive the displayed month from it rather than from today's date. Older records may not carry kssj or n_dfld, so the activity needs a fallback when they are empty. The code that builds the model from list responses should be checked to confirm it fills both fields. A test should open an existing month plan and check that the leader name and month appear. It should also check that resaving sends the same kssj.